The settings dialog and the helpers it relies on (the application context, the box and form layout panels, the data source, the field parser and the error log) are almost unreadable. Their methods carry one- or two-letter names like a, b, c, Kb, Mb and Rb, and the two range fields are called xField and yField even though they hold a lower and an upper bound. Reviewing or changing what the OK button applies means guessing which overload does what. I want the dialog and these helpers to use names that say what each call does, with no change in behaviour.

Today the constructor builds a vertical column of widgets: an enable checkbox, a view form with an auto-scale box and two range fields, a rotation form with a rotate box, an angle and a tilt field, and a preview panel over the context's data source. The fields are filled from the context, with angle and tilt converted from radians to degrees. The OK handler reads everything back, converts degrees back to radians and writes it all to the context. The logic is simple. The names are what make it hard to follow.

The worst part is overloading on opaque names. On AppContext2, c() is the static accessor, while c(boolean) and c(double) are instance setters for two unrelated things: auto-scale and the range minimum. d(boolean) and d(double) are the same kind of pair, for rotation and the range maximum. BoxPanel has a(component, int) to add an item, a(int, String, int) to add a titled form, b(int) for padding, b(String, listener, int) to add a button, and a static b for creation. FormRow's three-argument a sets a labelled row, and its five-argument a places a cell by column and row. DataSource2's a() refreshes, and a(int) moves to a position. A wrong argument type silently picks a different setter, so I am renaming each to its role: getInstance, setAutoScale, setRangeMin, setRangeMax, setRotated, addItem, addForm, addButton, setPadding, create, setRow, put, update, setPosition, parseDouble and log. The getters become isViewEnabled, isAutoScale, getRangeMin, getRangeMax, isRotated, getAngle and getTilt. getChain replaces Hb, and refreshAll replaces Rb.

I could add descriptive wrappers and leave the short names in place, but then every call site keeps a choice between two spellings and the confusing overloads stay reachable. A straight rename across the project is cleaner. The compiler will flag every caller I miss. The other dialogs, such as ExportDialog with its columnPanel, table and buttonPanel calls, have to move in the same step, along with whatever else uses these helpers. I will grep the rest of the project for callers. ExportDialog also gets clearer names of its own: optionPanel becomes filePanel, since it is a FilePanel, and getIndex becomes getProject, since it returns a Project.

Inside the dialog, xField and yField become minField and maxField to match their doc comments, and the local variables x and y in the OK handler become min and max. The parsing bounds must stay exactly as they are. The minimum defaults to 0.0 within 0.0 to 30000.0. The maximum defaults to min + 100.0, with min + 100.0 as its floor and 30000.0 as its ceiling. Angle defaults to 0.0 within -360 to 360. Tilt defaults to 45.0 within 2.0 to 90.0. The order of calls in the handler matters too. setViewEnabled and refreshAll run before the view and rotation values are stored, and I will keep that sequence.

The edge cases are the overload pairs. When renaming c(double) versus c(boolean), I have to be sure the double version really sets the minimum and d(double) the maximum. The order of the range calls and the matching getters Kb/Lb in the constructor suggest that, but I will confirm it against the context's fields before committing to the names. The same check applies to Nb/Ob for angle versus tilt, and to FormRow's two a overloads.

For tests, the behaviour should be pinned before and after the rename. Opening the dialog should show the context's current values, with angle and tilt in degrees. Pressing OK with a maximum at or below min + 100 should store min + 100. Angle and tilt should round-trip through the degree conversion. If those checks still pass after the rename, no argument was routed to the wrong setter.